Tapping the enlarge control on a seated member's card in a video chat group room does nothing visible. The member's stream URL gets computed, but no full-screen view opens. Users expect to watch that member's stream full screen, the same way the live scene's member card works.

LiveUrlClickListener already builds the stream URL when the enlarge control is clicked. It MD5-hashes an identifier, hex-encodes the digest with MD5.HEX_DIGITS, and wraps the result into an address ending in ".flv" that it stores in roomId. Then it stops, so the click has no effect for the user. The missing step is to hand that URL to a screen that plays it. BaseVideoChatGroupActivity is already imported, and I plan to start VideoChatGroupMemberFullScreenActivity from host.owner.parent.activity. The URL goes in under the "push_url" extra, which is probably the key the full-screen activity reads, and I should confirm that. Launching from the dialog's owning activity is better than building a new player inside the dialog, because it reuses the live scene's existing behaviour.

A test should have a second client enter room 6201 as user 6002 with its camera on. It then opens that member's card, clicks dialog_user_detail_info_tv_enlarge, and asserts two things about the next started activity: that it is the full-screen activity, and that its "push_url" equals the hex MD5 of "62016002" wrapped in the expected prefix and ".flv".